The business-jobs test for favoriting a story checks only that the story lands in the My music collect list. It does not confirm the user can actually see it under My music > My collection. The test should prove the favorited story's title, "The Quiet Lighthouse", shows up on that screen's first view.

Today the test opens the story, checks that "Add to favorites" is on screen, taps it, and asserts that MyMusicRepository.INSTANCE.getMyMusicCollectList() grows by one. That proves the repository changed but says nothing about the UI a user relies on. A bug in the collection screen's adapter or pager would pass unnoticed. So I want to extend the same test rather than write a new one, because the favorited state already exists here and rebuilding it elsewhere would duplicate the setup.

After the repository assertion, I press back on the top activity and wait, since the transition isn't synchronous. Then I click "My music" and "My collection" and wait again for the pager to load. I look up "vp_content" first and search for the title inside it, so a match somewhere else in the decor view can't satisfy the check. Using assertOnScreen pins that the card is visible on the first screen, not just present in the hierarchy. The fixed waits are probably fragile, but they match the existing style of this test.